In the hymn activities such as hymn213, the local variables in onCreate have vague names: the lyrics TextView is called `text` and the action bar title string is `text1`. Readers have to trace each one to see what it holds. The names should state their roles. Behaviour must stay exactly the same.

Right now onCreate in hymn213 inflates activity_hymn001 and looks up R.id.messageWindow into a TextView named `text`. It reads the "actionBarTitle" extra into a String named `text1` and passes that to getSupportActionBar().setTitle. It builds the lyrics in a StringBuilder inside a loop that runs once, then calls `text.setText(sb)`. Neither name tells the reader that one is the lyrics view and the other is the title, and `text1` looks like a numbered copy of `text`. I will rename them to `messageWindow`, matching the view id, and `title`.

This is a pure rename, so the setContentView-before-lookup order, the null title when the extra is missing, and the single-pass loop all stay as they are. The sibling activities (hymn203 through hymn211 and probably others) share the same pattern and get the same rename so they stay consistent. No behavioural test applies; a compile check is enough.